The HTTP helper class refers to the OkHttp client, request, body and response types through short, unclear names (k.t, k.v, k.w, k.x) and single-letter methods, alongside a real okhttp3 import. It probably does not build against the okhttp3 library the project depends on, and it is hard to read or maintain. The helpers should work against the standard okhttp3 API with the same behaviour as today: forced network fetches, query and header handling, and raw responses for GET and POST. A fetch that fails with a status of 300 or more should also release its connection before the error is raised.

Today the class builds a shared client from a base client by taking its builder, passing null to one builder method and building again. fetchStream parses the URI into an HttpUrl builder, appends each NameValuePair as a query parameter in list order, sets a cache-control constant on the request and executes it. Any status of 300 or above becomes an IOException carrying the code and message. Otherwise the response is rebuilt with its network response cleared and its request set again, and the stream of its body is returned. getRequest and postRequest build a request with headers added in order, with a body for POST, and return the raw response for the caller to check and close.

The trouble is that everything except HttpUrl is reached through names like t, v.b_2, x.b_2, q(), r(request).a(), d0(), i0() and k0(), and HttpUrl itself through t(uri).r() and b(). These probably do not resolve against the published okhttp3 artifact, and even where they would, nobody can tell what they mean. From how they are used I can read them off: t is OkHttpClient, v is Request, w is RequestBody, x is Response, and k.d_2.m is the FORCE_NETWORK cache control. The builder calls are newBuilder, cache, build, url, addHeader, post and cacheControl. On the HttpUrl builder they are parse, newBuilder, addQueryParameter and build. On the response they are code, message, request, networkResponse, body and byteStream. I am mapping each call one to one onto the okhttp3 method with the same role, not rewriting the helpers, so the public signatures keep their meaning with okhttp3 types in place of the short ones.

I am not touching NameValuePair's a() accessor. It comes from another package and its naming is a separate question that I still need to check. The stray urib.build() call whose result is discarded in fetchStream is harmless, so I leave it. HttpUrl.parse returning null for a malformed URI still ends in a NullPointerException, the same as before.

One behaviour I do change. When fetchStream throws on a status of 300 or more, the response body is currently never closed, so the connection leaks. I close the response first, then throw. The code and message stay readable after close because they are plain fields. The success path hands the body's stream to the caller, who must close it. getRequest and postRequest still return an open response, and their comment already puts closing on the caller.

Other files need the same attention. UploadTask uses short commons-io names for getName and closeQuietly, which map onto FilenameUtils and IOUtils. Anything that calls getRequest or postRequest and reads fields off the returned x type will need the Response accessors instead, and I still need to find those callers.

A test should run the helpers against a real HTTP server on the loopback address. It should pin down that fetchStream returns the exact payload bytes and sends query parameters in list order. It should check that a null parameter list sends the URL unchanged. A 404 should raise an IOException whose message starts with the code. getRequest should deliver its headers and hand back non-2xx responses without throwing. postRequest should send the body and its headers, so the server sees the right method, path, header values and body length.